The login screen, along with several other screens, builds its Terms of Use and Privacy Policy links from a server address written inline. The same address is repeated in each place that opens a web page or calls the SMS endpoint. Pointing the app at a different backend therefore means hunting down every copy, and any copy that gets missed sends users to the wrong host. The links should come from the app's single configured server setting instead. The login screen also needs to compile again against the current versions of the location helper, the user model and the Snackbar helper.

Right now LoginActivity opens SupportActivity with a "URL" extra that is a full literal address for the EULA page, and another full literal for the privacy policy page. The same host literal also appears in SignUpActivity, SettingsFragment, DashboardActivity and HomeFragment, both for the support pages and for the sendSms endpoint. The app already has ApiProvider.SERVER as its base address. I'll keep the path part of each URL ("/sick_share/eula_sickshare.html" and "/sick_share/privacy_policy_sickshare.html") and prefix it with ApiProvider.SERVER. Doing this per call site is the smallest step. A shared helper that builds support URLs would be tidier, but the paths differ between "/sick_share" and "/app" across screens, so I'd rather keep each path visible where it's used. One thing to check is whether SERVER ends with a slash. If it does, the result would contain a double slash, so its exact form still needs a look.

Several compile problems block this screen, so I'm fixing them in the same pass. The location chain calls rxGps::locationToAddress, and SignUpActivity uses rxGps::reverseGeocodeLocation, for what should be the same step. I'm switching both to rxGps::geocoding so they match; I'll confirm that method's signature fits flatMapMaybe on Observable<Location>. In the two places that store preferences after login, userDetail.is_notification() becomes a property read, is_notification, which probably matches how the model now exposes the field. The two showSnackbar calls pass a bare lambda as the action. Wrapping it as View.OnClickListener gives an explicit SAM conversion, because the parameter type is probably a Java interface that Kotlin won't convert implicitly in that position.

The other screens need the same kind of edits. SignUpActivity, SettingsFragment, DashboardActivity and HomeFragment get the ApiProvider.SERVER prefix for their support and SMS URLs. HomeFragment's network calls also move to the renamed callback parameters doOnSubscribe, doOnTerminate and error, which is separate from the URL work.

For testing, the most useful check is that tapping Terms of Use and Privacy Policy starts SupportActivity with a "URL" extra equal to ApiProvider.SERVER plus the expected path, and with the matching TITLE. That is straightforward to assert with a captured intent. I'd also check that is_notification is saved after both login flows, and that the rationale and denied snackbars still run their actions: the first calls startLocationPermissionRequest, the second builds the settings intent.